Touch handling fires delayed actions that should not happen. A held finger reports a long press through an extra timer alongside the sticker long-press timer. The symmetric-tool timer can still run after the finger lifts. A cancelled touch can leave handler6 work pending. Each touch should produce only the delayed actions that belong to it.

On touch-down the listener posts a runnable with LONG_PRESS_DURATION_FOR_STICKER. It also posts a second runnable on handler1, with the same delay, that calls CCEApp.longPressed with the down coordinates. That second post looks redundant and can double-report the long press, so I drop it. I still need to confirm that the long press is reported through the remaining path, probably the sticker runnable or the longPress flag handling, so the eyedropper and related behaviour keep working. On lift, the listener clears handler5, handler6 and handler7 before the longPress branch, but it never clears handlerSymmetricTool. A pending symmetric-tool callback can therefore fire after the finger is up. I add that clear next to the others.

ACTION_CANCEL currently clears only handler1 before calling CCEApp.touchCancelled, so work queued on handler6 survives a cancel. I clear handler6 there too and update the comment to match. I keep the handler1 clear because other posts may still use it. Tests should check three things. Holding a finger past the delay produces exactly one longPressed. Lifting before the symmetric-tool delay runs nothing. A cancel mid-gesture leaves neither handler1 nor handler6 callbacks pending.